In the VIP recharge list, a row whose plan has no member type name can show another plan's title, because a recycled row keeps its old text. An empty name should give an empty title, so users never see a wrong plan name next to a price.

In RechargeAdapter's bind code, tvTitle is set only when vipRechargeBean.mMemberTypeName is non-empty. RecyclerView reuses view holders. So when a bean has an empty or null name, the title view keeps whatever the previous item bound to that holder set. That is a stale plan name beside the current plan's price. tvPrice is always set, so only the title is affected. I could bind some fallback label instead, but nothing in this code suggests what that label should be. Clearing the text to an empty string is the minimal fix, and it matches the intent that an unnamed plan shows no name. I keep the TextUtils.isEmpty check and add an else branch that calls setText("").

A test should bind a holder with a named bean. Then it should rebind the same holder with a bean whose name is empty, and again with one whose name is null, and check that tvTitle is empty both times. It should also check that a named bean still shows its name. Alongside this, VIPActivity2's order error paths now set result to false, so those failures reach the error handling.